The fragments across the app use several different class names for the same thing: a request to show an error or alert dialog. Some call it AlertParams, some ShowDialog, DialogMessage, DialogEvent or ErrorResource. In the forgot-password screen, the alert for an invalid email is built as one type and checked against a different one in the navigation observer. This makes it hard to tell whether a given dialog will reach the helper that shows it. The dialog request type should be unified under ErrorDialogRequest so every screen shows dialogs the same way.

In this fragment, an invalid email format builds an AlertParams. It carries the message R.string.alert_invalid_email_format_message, the title R.string.alert_invalid_email_format_title, the button R.string.btn_try_again, and the trailing mask 32693. A comment says the alert goes out on the navigation event stream. The observer set up in onViewCreated reads the ResourceType content of each Event, ignores null, and only acts on ShowDialog or NavigateTo. For a ShowDialog it passes the content to getDialogHelper().showDialog. Whether AlertParams is a ShowDialog depends on a type hierarchy I would need to check. Having two names for the same role is the weak spot.

I will replace AlertParams and ShowDialog here with ErrorDialogRequest, which the other fragments are also moving to. The constructor arguments and the 32693 mask stay exactly the same, and the instanceof check and the cast both use the new type. The NavigateTo branch stays as it is. I am not adding an adapter or a subclass bridge between the old names, because one type for both building and checking means the dialog cannot fall through silently. The comment that lists the accepted types needs updating too. The import slot that held AlertParams can be left empty.

Other fragments need the same rename: IntroFragment, BadgesFragment, ProviderListFragment, SubmitRedemptionIssueFragment and ActivationPersonalInfoFragment. SubmitRedemptionIssueFragment also moves its resource check to DialogData, and IntroFragment reads destinationId in place of destination, so I should confirm those fields exist. A test should submit a badly formatted email and check that the dialog helper gets an ErrorDialogRequest with these three string resources. A NavigateTo event should still reach the nav controller, and null content should do nothing.